The no-network views still import hide/show from the old ext and util packages and open settings through NetworkUtils.l(), a name that is unclear. These should move to the shared extensions package and call the readable wireless-settings method, so the widget builds against the current utility APIs.

Right now the settings button in ContentNoNetworkBigView's goToSetting calls NetworkUtils.l() and then invokes the caller's callback. The hide and show helpers come from the ext package. The sibling NoNetworkBigView does the same work in onSettingClicked, but its helpers come from util. With two import paths and an unclear method name, the widgets are tied to names that are not readable and not consistent. The fix is to point both views at extensions.hide and extensions.show and to call NetworkUtils.openWirelessSettings(). I don't want to add local wrappers or aliases, because that would only keep the drift going.

The behaviour should stay the same. In goToSetting the settings screen still opens before setting.invoke(), and each call still replaces the earlier listener. Other users of the old ext/util helpers probably need the same move, so I still need to look for them. A test should click the settings button and check that the wireless settings open first and that the callback then fires once.